The vehicle tab test only checks that tapping the vehicle card opens the vehicle screen and its tyre pressures. It never checks system back. Back should step through the tab's own stack: tyres, then the vehicle screen, then the status home, without leaving the tabs host.

Today the test `vehicleCardOpensTheVehicleScreenItsTyresAndManage` opens the vehicle tab and clicks `card_vehicle_name`. It waits for model "DBX" and registration "TE11 AAA", then clicks the tyre pressure button and waits for the subtitle to contain "FRONT_LEFT: 2.5 bar". It stops there, so nothing guards back navigation. A regression could pop the whole tab host, or skip straight to the home, and this test would miss it. The name also mentions "Manage", which the test never exercises.

I'll keep the same opening path and then issue two `back` steps. After the first, `vehicle_model` should read "DBX" again. After the second, `vehicle_status_title` should read "Weekday car", and `app.destination()` should still be "TABS". That last check is what shows we stayed in the host and didn't drop out to another destination. I'll rename the test to describe back returning and drop "Manage".